The HTTP helpers in this class leak resources. Each request builds a fresh HTTP client, and its connection manager is never shut down. In `invoke`, the reader wrapped around the response body is never closed. Failures are hard to diagnose: in the POST path, the first exception is dropped before the cmnet proxy retry, and an exception in the retry itself is swallowed in silence. On a phone that makes many calls, these leaks pile up. Every request path should release its connections and streams whether it succeeds or fails, and every failure should be logged.

The POST helper creates an `httpClient`, runs the request, and saves `cookieStore` from the `AbstractHttpClient`. If an exception is thrown and `connectWay` equals "cmnet", it retries through the proxy with the same client. Its outer catch logs nothing, and the catch around the retry (`e1`) is empty, so on a failed call we cannot tell why the first attempt or the retry broke. After the try block there is a later branch that walks nested conditions, and then the method returns `strRet`. The client's connection manager is never shut down on any path. `invoke` declares `DefaultHttpClient httpClient` and `BufferedReader reader` inside the try, so no cleanup block can reach them. The reader is never closed, and neither is the client's connection manager.

The fix is to log `e.toString()` under `TAG` in both silent catches and to give each method a `finally` that releases what it opened. In the POST helper, the shutdown has to sit after the retry logic, because the retry reuses the same client; shutting it down inside the catch would break the retry. I put `httpClient.getConnectionManager().shutdown()` in a `finally` on the outermost try, so it runs after both attempts. I still need to confirm that `httpClient` is always assigned before anything in that try can throw; if it can be null there, the shutdown needs a null check. In `invoke`, I move both declarations above the try and set them to null. The `finally` then closes the reader in its own try/catch, so a close failure cannot skip the next step, and shuts down the client only if it is non-null. An exception in building the URL or the parameters happens before the client exists, and the null checks cover that case.

Cookies keep working because `cookieStore` is copied out before shutdown. A test should check that the client is shut down and the reader closed on success, on a thrown `execute`, and after the cmnet retry; that a failure before the client exists does not throw a null pointer exception; and that a failed attempt is logged.